Several click handlers look up their views through an identifier written as `R$id` rather than through the app's resource IDs. Saving an address, logging in and choosing a payment method all depend on these lookups. Because of this, the handlers probably do not build, or cannot find their fields at run time. I want each handler to use the app's own view IDs. Saving an address must read the name, mobile and detail fields the user typed. The login and payment screens must find their views in the same way.

Today `AddressSaveClickHandler` builds an `AddOrEditAddressRequest` from the form. It gets the name, mobile and detail-address `EditText`s through `findViewCached(R$id.add_address_*)` and checks each with `Intrinsics.checkExpressionValueIsNotNull`. Province, town and area come from the activity's picked values. If a picked area is empty, it falls back to the area of the address being edited. It is unclear what `R$id` refers to, and nothing in the file imports it. The app's resource class is probably `com.obveno.oilbar.R`, with view IDs under its nested `id` class. So these lookups are the broken part, and the rest of the handler is fine.

The smallest fix is to import `com.obveno.oilbar.R` and write `R.id.add_address_name`, `R.id.add_address_mobile` and `R.id.add_address_detailAddress`. Everything else stays as it is: the cast to `AddAddressActivity`, the `findViewCached` helper, the null checks and their message strings. I could hardcode integer IDs or resolve names at run time with `getIdentifier`. I reject both, because they are fragile and hide mistakes from the compiler. Adding a local class named `R$id` would only keep the confusion going.

The same pattern appears in `LoginClickHandler` (`login_mobile`, `login_sms_code`) and `PaymentMethodClickHandler` (`pay_method_ali_check`, `pay_method_wechat_check`), so those get the same import and rename. Other handlers probably need it too, so I will search the project for any remaining `R$id`. A build check should pin this down, together with a UI test. The test fills in the address form and saves, then asserts that the request carries the typed name, mobile and detail address. It also confirms that an empty picked area still falls back to the edited address's value.